The app's shared logger class is named Logger2, which says nothing about what it is or whose it is. It should carry a clear, descriptive name, and every caller across the app should use that name, so readers can find and recognise the logging utility.

Logger2 is a final class with a private constructor and static methods that write one line to the Android log under the tag "Hum". Callers throughout the app import it from the unnamed package and call its static methods. In RsaSearchProviderActivity, for example, the pollTimer's onTick logs millisUntilFinished through Logger2.debug before calling refreshRescueStatus. The name "Logger2" hints at some earlier or second logger and gives no meaning, so I'm renaming the class to HumLogger, which matches its tag.

I'll keep this a pure rename. I won't add a deprecated Logger2 alias that forwards to the new class, because that would keep the confusing name alive. The class stays in the same package, so each caller only needs its import and its call sites updated. Method names such as debug, log and logError stay as they are. Many files use the logger, so I still need to sweep the whole project for any leftover Logger2 reference. A successful build is the real check, and log output should not change, since the tag and the behaviour are untouched.